The session helper in the `mdl` package is called `SeSMD`, and the base-URL holder is called `u_extra_u`. Neither name says what the class does, which makes activities, the GCM service and the tests hard to read. Both classes should get descriptive names, with no change in behaviour.

`SeSMD` wraps `SharedPreferences` and exposes `isLoggedIn` and `logoutUser`. The GCM service uses it on a "logout" push, and `MainActivity`, `productDetails`, `searchproduct` and `RechargeMain` hold it as their `session` field. `u_extra_u` only hands out `getBase_urllink`. The names are unclear, so every reader has to open the classes to learn what they do. I'll rename them to `SessionManager` and `BaseUrl`. That is a plain rename: the constructor signature, `PREF_NAME` and the key constants stay as they are, so the stored login state is unaffected. A wrapper or deprecated alias would only keep the old names around.

Every import and every `new SeSMD(...)` has to be updated, including the test files. In this push test that means the logout case, which asserts that `isLoggedIn()` is false after a "logout" push. The rest of that test, which checks that notifications are cleared and that one message is shown, stays the same. More files probably reference these classes and still need a sweep. The existing tests should keep passing unchanged, which confirms the rename preserves behaviour.